Two small adapters in CallbackDispatcher cast their inputs to types that do not match the objects they actually get. The view-bound helpers getViewTop and getViewBottom read item margins through an ItemLayoutParams cast. RecyclerView item views probably carry RecyclerView.LayoutParams instead, so this can fail at run time. The time-to-frame conversion treats its target as a StreamInfo with frameRate and frameCount, but the target is FLAC stream metadata. Both paths should work with the real types and give the same clamped results as today, so scrolling and seeking stop breaking.

Right now getViewTop takes the layout manager's decorated top and subtracts the child's top margin. getViewBottom adds the bottom margin to the decorated bottom. Both read the margin after casting view.getLayoutParams() to ItemLayoutParams. The margin fields they need, topMargin and bottomMargin, are on RecyclerView.LayoutParams, which is what a RecyclerView child normally carries. So the sensible cast is to that type. Casting to a narrower custom subclass only works if every item was inflated with it, and I have no reason to rely on that. The arithmetic stays as it is. The comments' examples still hold: a decorated top of 120 with an 8 px margin gives 112, and a decorated bottom of 300 with a 12 px margin gives 312.

convertToFrame casts target to StreamInfo and multiplies timeUs by frameRate, clamping against frameCount. The object behind target is ExoPlayer's FlacStreamMetadata. Its matching fields are sampleRate and totalSamples, so I switch to those and keep the formula. The result is scaled / 1,000,000 clamped to the range [0, totalSamples − 1]. With zero total samples the upper bound is −1 and max pulls the result to 0. The local str is never read. I point it at Util.DEVICE in place of TextConstants.DEFAULT, which drops the dependency on that constant. Both new imports go in, and I should check whether the old StreamInfo, TextConstants and ItemLayoutParams imports are still used anywhere else in the file.

A test should pin down the margin examples above, using plain RecyclerView.LayoutParams. It should also cover the frame clamp: 2,500,000 µs at a rate of 30 gives 75, which clamps to 59 when there are 60 total samples. With 0 total samples, convertToFrame should return 0.